The coverage alerts screen (ListaAlertasCobertura) needs data from the session cache that it has no way to get. It has to read back the per-rubro minimum quantities the seller saved, a client's own per-rubro minimums, the number of days used for suggested-article counts, and how many suggested articles apply to a client. The screen's save routine should also write each item's rubro name and its quantity, so the saved string is something the screen can read back. Without this, the screen cannot show or restore coverage minimums per rubro, and the alerts it gives are wrong.

The session cache already keeps counters and totals. The coverage screen saves its minimums as one preference string, made of "RUBRO,qty" pairs joined by semicolons. Right now it builds each pair from getRubro and getVentaMinima on the adapter's StatusItem. I am changing that to getName and getSize, which probably hold the rubro name and the quantity the seller edits. Nothing reads the string back yet. Cliente.minVenta probably uses the same pair format, so one private parser can serve both sources. The parser splits on ";" and then on ",", skips a pair with fewer than two parts, trims both sides, upper-cases the key, and drops a quantity that is not a number rather than throwing. Null or empty input gives an empty map.

getCantidadesPorRubro reads the saved string through PreferencesHelper.getVentaMinRubro. If the rubro list is null it returns every saved pair. Otherwise it keeps only the rubros passed in, matching on the upper-cased Rubro.name and treating a null name as "". This way a stale entry for a rubro that no longer exists cannot leak into the screen. getVentaMinimaPorRubro parses the client's minVenta and returns an empty map when the client is null. getDiasSugeridos reads "dias_sugeridos" from the session preferences and defaults to 30. getComprasRecientes counts distinct codigo values in ArticuloSugerido where filtroCodigoCliente is the client's code or '*', and returns 0 for a null client.

Tests should pin down the parser. Malformed pairs and non-numeric quantities are skipped, and keys are upper-cased so lookups ignore case. The rubro filter must drop saved entries for rubros not in the list. The count must include the '*' rows and count each codigo only once. I still need to check that getName really returns the rubro name, in the same form as Rubro.name.